The saved blend doesn't match what the blend screen shows, in two ways. First, when a filter such as Grayscale is applied to the back layer, the screen shows the filtered background but the saved image still has the original one. Second, the saved photo is faded according to the back layer's opacity, as if the background sat on top of it, even though on screen the photo is in front of the background. The shared or saved image should look like the preview: the filtered background, with the photo drawn over it at its own alpha.

Right now `TouchBlendView.getResultBitmap` paints `layer2Bitmap` stretched as the background, then the rendered layer 1, then the stickers. `layer2Bitmap` is deliberately kept unfiltered so later filters start from the original. But `layer2View` displays whatever the GPU filter's `postFiltered` callback hands back. So the preview and the result draw from different bitmaps, and a back filter never reaches the saved file. `TouchImageView.renderBitmap` adds a second mismatch. It wraps the draw in `saveLayerAlpha` at `255 - coverAlpha`, which treats the back layer's alpha as a cover lying over the photo. The existing test `blendResultShowsThePhotoThroughTheBackgroundByTheBackgroundsOpacity` pins exactly that model: red over blue at half, pure red at 0, pure blue at 255. That contradicts the layering order the code itself describes, with layer 2 behind and layer 1 in front.

For the background, I'll keep a reference to the bitmap the view actually shows and draw it in `getResultBitmap`. I'll set it in both `postFiltered` callbacks, the one for a chosen back filter and the NOFILTER pass when a new layer 2 is set. I considered re-running the filter on `layer2Bitmap` at save time, but that would be async and would duplicate the work already done. Caching the callback output means the result always equals the preview. One edge case: until the first callback fires, the cached bitmap is null and no background is drawn. The existing null and `isRecycled` guard covers that. For the photo, I'll drop the `saveLayerAlpha` wrapper so the picture is drawn at its own image alpha over the background. I'll rename the parameter to `backAlpha` and document that it doesn't change the picture. Callers of `renderBitmap` probably still pass the cover value; I still need to check them, though the value becomes harmless.

The old opacity test asserts the behaviour I'm removing, so it has to go, not be adjusted. In the save test, after the first share I'll check the center pixel of the saved JPEG. The red photo shows as grey 102 at alpha 102 (0.4) over the purple layer 2, 7E56C2, which should blend to about 745C9D. JPEG is lossy, so I'll compare each channel with a tolerance of 6 and put the hex value in the failure message.

Then the test opens the filter bar, picks Back and then Grayscale, runs `frames()` so the async filter result arrives, and saves again. The new center pixel should be neutral, with red equal to green and to blue within 6. That proves the back filter now reaches the saved output.